The Apollo response adapters, including UpdateIntervalAdapter for AppUpdaterParams, implement the raw Adapter interface. Their fromJson returns Object and their toJson takes Object, so callers have to cast, and the compiler cannot catch a wrong type passed to the writer. Each adapter should declare the model type it handles.

UpdateIntervalAdapter implements the raw Adapter, so fromJson is declared to return Object and toJson accepts Object. toJson then casts the value to AppUpdaterParams. Anything using the adapter gets back an untyped result and must cast it, and a value of the wrong type passed to toJson would only fail at that cast. The same raw pattern appears across the other adapters, such as IconTermAdapter, ToggleAdapter, ColorAdapter and TitleAdapter. I plan to parameterize each one in the same pass.

The fix is to implement Adapter<AppUpdaterParams> and narrow both signatures to that type. A covariant return on fromJson is legal, and toJson's parameter must match the generic parameter exactly to count as an override. I'm leaving the body alone, including the now-redundant value2 cast, so the behaviour stays the same. Call sites that pass these adapters into generic code, or that cast the result, probably need a look to confirm they compile. A test should round-trip an AppUpdaterParams through toJson and fromJson and confirm that both interval fields come back unchanged.